The detail screens store the latitude handed to them in a field named `lag`. That is easy to misread as "lag" rather than "lat", and the code that uses it looks wrong at a glance. In the fee detail screen, the array of banner image paths is also called just `s`. I'd like these names cleaned up so the code says what it holds: latitude as latitude, and the image list named after the large images it contains. Behaviour must not change. In particular, the intent extra key that earlier screens send must keep working, so navigation from those screens still works.

In FeeDetailActivity, the start latitude is a `private double lag` field. It is filled from the intent extra "lag" in onCreate. It is then used twice: as the first point when onData computes the distance shown in tvDistance, and as `.latitude(...)` when the BNRoutePlanNode start node is built. Meanwhile the image paths from `data.getLargeImgs().split("\\|")` go into an array named `s`. That array is checked to hide the banner and then passed to `banner.setImages`. Nothing here is functionally broken. The problem is readability: `lag` looks like a typo or an unrelated meaning sitting beside `lng`, and `s` tells you nothing.

I'll rename the field to `lat` and update all three uses, plus the comments that mention lag/lng. I'll rename `s` to `largeImgs`, which matches the getter it comes from. One point needs care: the extra key itself. It is tempting to rename "lag" to "lat" too, but the key is a contract with the screens that start this one. RoadDetailActivity, for example, puts the value under "lag", and ServerActivity reads it back under that key. If I change the key on only one side, the value silently falls back to the default 0 and both the distance and navigation are computed from (0, lng). So the read stays `getDoubleExtra("lag", 0)` and only the variable name changes. Renaming the key would need every sender and receiver updated together, and it belongs in a separate change.

For consistency, I'll make the same field rename in ServerActivity and RoadDetailActivity. In RoadDetailActivity I'll still put the value under "lag". I'll also align a few other local names there: `serviceDetailBaseResponse` in ServerActivity's consumer, and `largeImgs` in place of `smallImgs`, since that array is also built from getLargeImgs. In RoadDetailActivity I'll return the MarkerOptions directly instead of going through a temporary variable. I still need to check whether any other screen starts these activities and how it writes the extras.

Behaviour should be identical, so tests should pin down the following. Starting FeeDetailActivity with extras "lag" and "lng" yields the same distance text and the same route start node as before. A missing extra still defaults to 0. The banner is still hidden when getLargeImgs is empty or contains only separators, and is shown otherwise.